When the tools section loader is handed an empty string as a text constant or scope parameter name, it crashes with an index-out-of-bounds error instead of handling it. Empty input should pass through as an empty result so that loading the section does not fail.

Both toXorScopeChars and toXorChars turn the input into a char array and, when its size is below 2, XOR the first character with a fixed value (0x1f and 0x48). The condition "below 2" also holds for an empty array, and then chars[0] is read and written on an array with no elements, which throws. So any empty string reaching either helper crashes the loader. I narrow the guard to exactly one character in both helpers. Single-character input keeps its current transform, longer input stays untouched as before, and empty input comes back as an empty array. I could instead return early on empty input, but tightening the existing condition is the smallest change and keeps the two helpers alike.

I still need to check whether the callers, which probably index into or decode the returned array, handle a zero-length result. Tests should cover empty, one-character and multi-character input for both helpers, and assert that the empty case returns an empty array without throwing.